The request-type constants on BossThread carry numbered names such as boss2, boss3, boss4, boss5, boss6 and boss20. Nothing in the name says which BOSS operation a request performs. In ApplyCreditActivity the only clue is a nearby comment or the shape of the surrounding code, and the same holds across the other activities that send requests. The numbered names should be replaced with names that describe each operation: the credit-state query, credit opening, credit cancelling, reopening the user's own or a family number, and ordering a data pack. Request and reply behaviour must stay exactly as it is.

ApplyCreditActivity uses three BossThread codes. boss2 is the status query. It is sent at the end of onCreate and again after every successful open or cancel reply. Its reply fills the labels and picks between the open and cancel layouts. boss3 opens the credit service and is sent from two places: the main button when state is not "1", and the credit_no view. boss4 cancels the service and is sent only when state is "1". Each code is used twice per request. It becomes the "serviceCode" text field through String.valueOf, and it is the key passed to bossThread.setMessage. In the reply, reqType is parsed from the header's service code and compared against the same constants.

The problem is naming alone. The numbers say nothing, so the comments had to explain them ("the open request (boss3)"). I want the constants to say what they do. The names I pick are creditState, creditOpen and creditCancel for this screen, reopenOwnNumber and reopenFamilyNumber for the two CreditOpenAcitvity requests, and orderDataPack for the ADD-product request in UpFlowAcitvity and RefuelAcitvity.

I rename the constants and leave their values alone. I could add a separate mapping or an enum, but these values go onto the wire as serviceCode text and come back in the reply header as text that is parsed into integers. An enum would force changes in serialisation and parsing, and a wrong ordinal or lookup could break the protocol without anyone noticing. Renaming the static fields keeps every value the same. It only changes how Java source refers to them, so the compiler catches every use I miss.

The comments need the same care. Several of them use the old names to explain ordering constraints, and those explanations still hold. The creditState request has to come after bossThread is created. The progress dialog is dismissed and cleared before handling a reply so that the creditState re-request after a creditOpen or creditCancel reply still shows a spinner. I reword these comments with the new names and keep what they say. I am not touching the odd parts of the flow here. state starts as null, which makes the first tap offer to open the service, and credit_no always sends the open request. Those behaviours stay exactly as they are, and only the names in their comments change.

There is more to change beyond this file. BossThread has to declare the new names with the same integer values. CreditProgressActivity, CreditOpenAcitvity, UpFlowAcitvity and RefuelAcitvity must switch over. Other files probably use these or further numbered codes: BossHandler, or whatever builds requests from the key, may switch on the constants. I need to search the whole project for every remaining BossThread.boss reference so that no old name is left behind. I also need to decide whether to keep deprecated aliases for a while. Since the project appears to be one app, removing them outright is probably fine once everything compiles.

For tests, the important thing is that each renamed constant still has the integer value of the name it replaces. A small unit test asserting those values would guard the wire protocol. Beyond that, I should check that the serviceCode string sent for an open, cancel or state request is unchanged. I should also check that a reply carrying each code still reaches the matching branch, so a creditOpen reply still triggers a creditState re-request.